Two parts of the note editor misbehave. First, a gallery picture with no file path behind it, as some gallery apps return, attaches whatever picture was picked before, or nothing. Second, voice memos break in several ways. A memo held to the 60‑second limit is not kept. After the limit the button stops recording for good. The countdown of a later recording starts part-way because the earlier count carries over. A press released before the prompt beep ends still starts a recording afterwards. Picked pictures should always be the chosen ones, and recording should behave the same every time. The edit screen has the same problems.

When a gallery pick resolves to no file path, the code decodes the bitmap from the content URI and leaves theLarge unchanged. Everything after that, starting with FileUtils.getFileName(theLarge), then works on a stale path or on null. The picture the user chose is lost even though we hold its bitmap. My fix is to write that bitmap into the notes folder from NoteFileHelper.getFilePath under a new "hr_" plus timestamp ".jpg" name, and point theLarge at it. If nothing could be decoded, theLarge becomes null. I still need to check how ImageUtils.saveImageToSD behaves with a null path and bitmap, because I only catch IOException around it. I prefer a real file to passing the bitmap along, because the rest of the flow is built around a path.

The timer counter i lives inside the mTimerTask anonymous Runnable. It is reset only when it reaches 60, so a recording stopped at, say, 20 seconds leaves the next one starting at 20. The vibration and countdown then come too early, and so does the overtime cutoff. I am moving the counter to a field on the activity and setting it to 0 in startRecorder, right before mPollTask and mTimerTask are posted. Resetting on ACTION_DOWN would be wrong once the start is deferred to the beep's completion. startRecorder is where counting really begins.

The overtime path is the worst part. Once IS_OVERTIME is set, every touch stops the recorder. The first one that is not deleted falls into the else branch and sets TWEET_PUBING, and that probably includes move events while the finger is still down. Later touches then take the delete branch, so the memo is discarded and nothing ever converts it. The only reset of IS_OVERTIME in that handler depends on the cancel state, which nothing sets, so the button stays stuck. I will limit the publishing branch to ACTION_UP. It will also clear IS_OVERTIME and start ConvertCodeTask on amrFile, the same conversion a normal release does. ACTION_DOWN will set state back to RECORDER_STATE_RECARDING so each press starts clean, and the next press after an overtime release records normally.

The prompt-sound problem comes from how recording starts. startRecorder runs in the MediaPlayer completion callback whether or not the finger is still down. A quick release, even one held over a second, stops a recorder that has not started yet. The beep then finishes and starts one that nobody stops. I will guard the callback with isRecording, which I expect the release path to clear; that needs a check. On release, a null amrFile means nothing was recorded, so it joins the too-short and cancel conditions and goes through deleteVoiceFile.

The edit screen has the same gallery fallback, the same counter held inside the runnable, and the same overtime handling, so it gets the same changes. Its comments describing the old behaviour need rewriting in both files.

Tests should pin down three things. First, pressing the record button, holding just over a second and releasing before the beep ends leaves the number of files in the record folder unchanged. Second, a short clip recorded and deleted is followed by a press held to the limit. For that press, the countdown view stays invisible at 49 seconds and shows "录音时间还剩下10秒" at 50. It is hidden again after 60, and releasing then produces an mp3 that plays. Third, a gallery pick without a file path leaves theLarge naming a newly saved file, or null when the URI cannot be read.